The spider limits configuration pane is hard to read and maintain because the types and helpers it uses have meaningless numeric names. Its base section class, the parent context, the results configuration, the translation helper, the integer spinner builder, the spacer helper, the help-link holder and its help-URL override all look alike. We want these referred to by descriptive names, consistently with the other configuration panes, so reviewers can tell what each call does. The pane must behave exactly as now: same labels, tooltips, spinner ranges, help link and layout.

The pane builds the Configuration → Spider → Limits page. It extends a base section class from the crawl_config package and takes a parent context plus a results configuration object. It pulls the crawl config through parent.id142006137().id142006137(). Its rows come in two kinds. Checkbox-plus-spinner rows cover total crawl limit, crawl depth, per-depth limit, max folder depth and query string count. Plain spinner rows cover max redirects (1 to 20), max URL length (0 to 10000), max links per URL (1 to 50000) and max page size in KB (1 to 100000). The page size row divides the stored byte value by 1000 for display and multiplies by 1000 on change. Every label and tooltip goes through a static call, uk.co.mivotor.seospider.w.id1986286646.id1986286646(key). Nothing in that call says it is a message lookup.

The trouble is purely naming. The section base is id142006137, the context is id, and the results type is id1801461608. The help-URL override is id406866189, returning a constant from seo.spider.e.id1986286646. The spinner builder is uk.co.mivotor.utils.e.b.a.id1434253325, and the spacer is uk.co.mivotor.utils.V.g.b.id185793919. Reading the file, you cannot tell the help-link override from any other method, or the spacer from anything else. The sibling panes, such as the speed pane and the regex/replace editor, share the same base, context and translation helper. Renaming in only one place would leave the codebase inconsistent, so this has to be one coordinated rename.

I'll use descriptive names for the types this pane touches. The base becomes ConfigSection and the context CrawlConfigContext. The results type becomes CrawlSessionResults and the translation call becomes i18n.Messages.translate. The override becomes getHelpUrl, with the constant holder moving to seo.spider.links.ConfigLinks. The spinner builder becomes settings.controls.IntegerSpinnerBuilder and the spacer helper bg.fx.controls.Spacers. An alternative would be a thin wrapper in this pane, say a private translate method, so only the wrapper changes. But the other panes call the same helper inline. A local wrapper would just add one more name per file and hide the shared helper instead of naming it. I'm keeping the fully qualified inline style the file already uses, so only the names change, not the call structure.

I'm deliberately narrow about scope. The crawlConfig getters and setters, the builder's chained methods, the ConfigLinks field id185793919 and the Spacers method id1986286646 keep their current names here. Renaming them means understanding each one's semantics, and that is separate work. The constructor still passes the same title and intro keys to super. resultsConfig is still stored for the page size section, and the hboxRow layout with its 10.0 spacing and ALWAYS-priority spacer stays as is.

The risky part is the override. getHelpUrl must match the renamed method in ConfigSection exactly, or @Override fails to compile. Every other subclass of the base also has to rename its override in step. That probably includes the speed pane and the regex editor, but the full set of subclasses still needs a look. The same applies to every caller of the old translation helper, spinner builder, context and results type. A partial rename breaks the build rather than behaviour, so the compiler will catch misses, as long as no reflective or string-based lookup refers to the old names. I should search for that.

For tests, compiling the whole module is the first gate. Beyond that, a UI-level test should pin the limits pane behaviour. Each row must still resolve the same message keys. The spinner bounds must stay as listed. The page size round-trip must still store newVal * 1000 bytes when the spinner shows KB. getHelpUrl must return the same link constant the old override did.